The third and fourth banners in the colour menu have swapped base colours: the banner labelled by bannerName3 shows dark gray and the one labelled by bannerName4 shows light gray. Each banner should show the colour its name describes, both in the API-built menu and the click-handling menu.

In API, is5 gets DyeColor.GRAY with bannerName3, and is6 gets DyeColor.SILVER with bannerName4. In this API, SILVER is the light gray dye, so the two entries are crossed. The display names come from the config and are probably correct, since the other banners follow them. Swapping the two DyeColor constants fixes the mismatch without touching the names or config keys. The comment above im6 says the base colour is set from a constant and the config key only decides the name, so that comment stays valid.

ItemClick builds the same pair with the same mistake, so it needs the same swap. Its note that SILVER is light gray should move to the is5 block, where SILVER will now be used. A test should check that the bannerName3 item has base colour SILVER and the bannerName4 item has GRAY in both menus.